The layer-drawing routine in StageMap carries leftover scaffolding that makes it hard to read. A shared scratch array reference is reassigned over and over only to apply a modulo and a shift. The special-part branch copies the loop index and the special image into throwaway locals and then mixes the aliases with direct indexing. I want drawLayer tidied so each state slot is read and updated directly, with rendering and state behaviour exactly as they are now.

Right now drawLayer declares an int[] named state at the top and uses it in two places. In the sequence-frame branch, after copying states[i % 8][4] into slot 0, it points state at states[i % 8], takes the value modulo 2, then reassigns state to the same row again and shifts it left by one. In the special-part branch it sets baseY to i, curImage to specialImage and state to states[baseY]. The null check and bounds check go through those aliases, but the loop body indexes states[baseY] directly. None of these aliases does any work. They only make the reader confirm that baseY is i and that state is the same row.

I'll use compound assignments on states[i % 8][0]: first %= 2, then <<= 1. The order stays the same, and so does Java's remainder on negative values, so the result matches what the array alias produced. In the special branch I'll test specialImage and states[i][1] directly and replace every states[baseY] with states[i]. That leaves the declarations of state, baseY and curImage unused, so I drop them. Keeping one local for the row would also work, but the other branches of this method already index states[...] inline, so inlining is more consistent.

Nothing outside drawLayer has to change. A check should confirm two things. When sequenceFrame[0] is 2 and slot 0 is -2, slot 0 ends up as (states[i % 8][4] % 2) << 1, including for negative inputs. The special parts still draw at the same offsets.